The reading tests reach into Hilt-built view models for their injected repositories through a reflection helper that lives privately inside ReadingTestKit. Other test suites, such as the podcast tests, want the same kind of access without depending on the reading kit. The helper should live in the shared testing package, so every test module reaches injected dependencies the same way.

Right now ReadingTestKit defines a generic extension, field(name), which looks up a declared field on the receiver's class, makes it accessible, and casts its value to T. The reading tests (IndividualIssueTest, ArticleViewModelTest, PastIssuesTest, FiltersTest, FiltersScreenTest, ArchiveViewModelTest) and signIn inside the kit all use it to get IssueRepository, ArticleRepository or AuthRepository out of a view model. IndividualIssueTest already pulls in helpers from the podcasts testing package, such as player and startPlayerWithFeed, and these suites probably need the same dependency access. A helper hidden in the reading kit doesn't fit that. I'll move it into com.ixdetra.app.testing under the name injected, beside HiltHostActivity and TestServer, and delete field from ReadingTestKit. I'm not adding a second copy in another kit, because two copies would drift apart.

The behaviour should stay the same. It's still getDeclaredField on the concrete class, so it won't find fields declared on a superclass, and the cast is still unchecked. Every call site needs its import and call swapped, including the explicit type-argument form in PastIssuesTest and signIn itself. The existing tests exercise the new helper directly, since they fetch repositories through it. Running them should show the lookup still resolves those field names.